The shared DAO base class behaves badly after almost every call. Looking up a record by id hands back something that breaks when its fields are read, and an id with no row fails late instead of simply coming back empty. Repeated lookups against the same tenant in a row don't work. The query that fetches a class's rows by id never runs. A failed commit leaves its transaction open. The click log needs a by-id lookup to return a usable, populated object, return nothing for a missing id, and keep working on every call.

Every operation in this base class opens a session from HibernateUtil.getSessionFactory(tenant), does its work, and then in the finally block calls close() on the session factory itself, not on the session. That is backwards in both directions. The session is never closed, so it leaks. And the tenant's whole factory is shut down after one operation, so the next operation against that tenant probably can't open a session, unless HibernateUtil quietly rebuilds closed factories. That needs a look, but either way, tearing down the factory per call is wrong.

The lookup in find compounds this. It uses session.load, which, as the existing comment says, may hand back an uninitialised proxy without touching the database. Once the session is gone, reading a field on that proxy is outside any open session, and a missing id only surfaces as an exception on first use rather than as a clean result. Switching to session.get makes the read happen inside the transaction and gives null when the row doesn't exist, which is what callers checking for "not found" actually want. I'll rewrite the comment to say that.

The fix for the finally blocks is to close the session the method opened. Where the session is assigned inside the try, openSession may have thrown before assignment, so I guard with a null check. In delete the session is currently a local declared inside the try, so the finally block can't reach it. I'll hoist the declaration above the try and initialise it to null, like the other methods already do. I'm not tempted to keep a factory close anywhere here: factories are expensive, shared per tenant, and their lifecycle belongs to HibernateUtil, not to individual DAO calls.

The by-id list query builds "from <class> where " with nothing after the where, so it's malformed HQL and every call just logs an error and returns whatever the list was initialised to. It needs a real predicate on id, bound as a named parameter with setParameter rather than concatenated into the string. I'm assuming the mapped classes expose an id property under that name. That's probably true for the entities that call this, but worth checking.

In commit, a HibernateException is logged with ERR-002 and swallowed, leaving the transaction dangling. I'll keep the no-rethrow contract, because callers rely on it, and call rollback with the same transaction and tenant after logging. The guarded tx != null check still makes a never-begun transaction a no-op. The comment will now say failures are rolled back, not rethrown.

A test should pin down the behaviour through a real caller. After a user logs a VIEW action, the click-log DAO's find for that action's id should return an object whose user and content ids match what was logged. Calling it twice in a row also proves the tenant's factory survives the first call. A find for an id with no row, such as -1, should return null rather than a proxy that blows up later.